The generated Dagger factories and members injectors, DefaultDeeplinkTracker_Factory among them, name their constructor and create() parameters provider, provider2, provider3 and so on. The class comment then has to explain which numbered provider feeds which field, because the parameter order differs from the field order. This is hard to read and easy to get wrong when reviewing or debugging injection. Each parameter should carry the name of the dependency it supplies, and the comments should use those names. Callers, argument order, types and runtime behaviour must stay exactly as they are.

Today the DefaultDeeplinkTracker_Factory constructor takes four Provider arguments named provider, provider2, provider3 and provider4. It stores them in trackAnalyticsEventProvider, errorLoggerProvider, setMParticleUserAttributesProvider and legacyTrackEventProvider. The static create() takes the same four and forwards them in the same order. The fields are declared in a different order from the parameters, with errorLoggerProvider first. That is why the constructor's Javadoc spells out the mapping: provider to tracking, provider2 to error logging, provider3 to user attributes and provider4 to legacy events. get() reads each field's get() and passes the four results to newInstance in tracking, error logger, user attributes, legacy order.

The problem is readability, not behaviour. A reader has to keep the numbered names and the comment side by side to check that each assignment lands in the right field. Every factory and members injector in the set has the same shape: SettingsFragment_MembersInjector with six providers, and the PLP, free-shipping and bag tracker factories with two or three. So the fix is to rename each parameter after the field it fills, in every one of these classes.

I rename rather than reorder. Reordering the parameters to match the field order would change the signatures of the constructor and create(), and every call site would have to follow. Java parameter names are not part of the call signature, so a rename leaves the types, the order and all callers as they are. Once a parameter has the same name as its field it shadows that field, so each assignment has to keep the this. qualifier. The existing code already writes it that way, and I need to keep it on every line. The create() body then forwards the renamed parameters in the same order. Its types match the constructor one for one, so the compiler still checks the wiring.

The Javadoc that lists the mapping should use the new names, which makes it nearly self-evident. A plain search-and-replace of "provider" is risky, though. The word also appears as ordinary prose, for example "each dependency provider" in the class comment and "asks every provider again" in the comment in get(). Those sentences describe providers in general, not one field. Every comment I touch needs a read afterwards to check it still says what it meant. The same goes for the sibling files, such as the injectMembers comment in SettingsFragment_MembersInjector and the "first provider" wording in the A/B tracker factories.

For tests, the points to pin down are that the wiring stays the same and existing callers still compile. A useful test builds the factory through create() with four distinct stub providers, calls get(), and checks that each value reaches the matching newInstance slot: tracking, error logger, user attributes and legacy event. The same check makes sense for the other renamed factories. The main risk is an accidental swap in an assignment, and the differently typed parameters would produce a type error.